Each test class keeps its own copy of helpers that collect the texts shown on the current screen or on the open dialog. These copies vary slightly: some check whether the dialog is showing, some return a different empty list. The suites should share one consistent way to read screen and dialog texts, so that the classes stop drifting apart.

In NewsGalleryTest, `shown()` is a private helper that wraps `AppHost.texts` over the decor view of `host.current()`. CoursesTest, CustomersTest, SignInTest, CompanyScreensTest and CampaignTest each keep near-identical variants. Some dialog readers check `isShowing()`, but CompanyScreensTest's `texts(Dialog)` does not. Empty results come from `Arrays.asList()`, `Collections.emptyList()` or `List.of()`. Since every test already extends AppTestBase, I am moving `texts(Activity)`, `shown()` and a `dialogTexts()` that treats a null or hidden dialog as no texts into the base class. I prefer this to having tests import static helpers from SignInTest. `shown()` has to be an instance method because it reads `host`.

Here I delete the local `shown()` along with the `AppHost` and `List` imports that were only there for it, and the `View` import, which it did not use. The `shown()` calls left in this class then resolve to the inherited method. Callers elsewhere switch to `dialogTexts()`. One thing to watch: CompanyScreensTest's timeout wait now also requires the dialog to be showing. The existing assertions should keep passing unchanged.